The country flag image address is written out by hand in two places, the country list adapter and the phone registration fragment, and the two use different prefixes. Both should load flags from one shared base so it can be changed in one place.

Today `CountryListAdapter.getView` builds `flagUrl` by joining a literal prefix with `countryList.getFlag()`. `RegisterPhoneAndEmailFragment` builds its own literal for the Turkey case, and its prefix is not the same. So the list row and the selected-country flag can come from different places. Pointing the app elsewhere, for example a test host, also means editing string literals scattered through the UI. I want one base for flag images, placed next to the app's other links in `HttpLink`, and both call sites should concatenate the flag name onto it. I prefer this to building the address through `ApiClient`, because these are plain image links passed to Picasso, not API calls.

Each call site needs the `HttpLink` import. I should search for any other hard-coded flag prefixes. The empty-string checks after building the URL still can never fire, since the prefix is always present. I leave that logic alone here. A test should check that the adapter row and the fragment both request the same base followed by the flag name.